Three money screens (withdrawal in GetCashActivity, recharge in SetCashActivity, transfer in RoundCachToMallActivity) each parse the amount text their own way. The transfer screen can still crash on input like "-" that Double.valueOf rejects. Amount text should be parsed the same way everywhere, with unparseable input treated as zero so validation rejects it instead of crashing.

Right now GetCashActivity has a private parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. Its validation rejects anything below 0.01, even though the message asks for at least 1元; I'm not changing that threshold here. SetCashActivity has its own isPositiveAmount built on Double.valueOf. RoundCachToMallActivity only special-cases "" and "." before calling Double.valueOf directly, so any other non-numeric string, such as "-" or "1.2.3", would throw.

Instead of patching each screen separately, I'll move the guarded parse into the existing PublicUtils as a public static parseAmount. Each screen then calls it. GetCashActivity keeps its < 0.01 check, and the other two keep a <= 0 check, so their messages and thresholds stay as they are. Since unparseable input now maps to 0, the transfer screen's separate "" and "." checks are no longer needed. A test should pin down that parseAmount returns 0 for "", ".", and "-", and returns the numeric value for normal input like "12.5".